When a merchant taps a key metric row on the home dashboard, the reports detail opens without the time period that the widgets were showing. The detail may then show a different period from the one just viewed. The detail should open on the same period as the home widgets.

Right now, RealDashboardContentWorkflow handles HomeWidgetsOutput.OpenMetric by emitting DashboardContentOutput.OpenReportsDetail with only the metric. The period the home widgets had selected is dropped, so the reports detail uses whatever period the repository last held. The gross sales path already carries a timePeriod in its output. OpenMetric now carries one too, taken from the widget state when the row is clicked. In this workflow I write that period into the repository with repo.setTimePeriod before emitting the output, so the detail screen reads it from there.

I use the repository rather than adding a period to OpenReportsDetail. The home widgets now follow repository.selectedTimePeriod, so the repository acts as the single source of the period, and a period changed on a details screen flows back to home. Writing before setOutput matters because the detail should see the new period as soon as it opens. A test should check that tapping a metric sets the repository period to the widget's period and then emits OpenReportsDetail for that metric.